When the app starts, the splash screen runs the device check. If that check fails, the error dialog should appear on the splash screen, and closing it should close the app. Today the dialog is tied to the main server activity, which probably does not exist yet while the splash is showing. So the refusal may not appear and the splash may not finish. The refusal should always show on the screen the user is actually looking at, and dismissing it should finish that screen.

Right now `DevicePolicy.isValidDevice()` takes no arguments. On a failed check, `showFailedAndExit` gets its activity from `HomeServerActivity.getInstance()` and builds the `AlertDialog` with it. The comment in that method says the builder is created even when the instance is null, and a later null check only guards `finish()`. `Splash` calls the check from the `finally` block of `ShowNextActivity.run`. That is probably a worker thread, and it runs before `HomeServerActivity_` is started. So during startup the dialog has no usable activity, and it is also being created off the UI thread.

I don't want to keep a lookup of some current activity inside the utility. Instead, the caller passes in the activity that should show the error: `isValidDevice(Activity)` and `showFailedAndExit(Activity, CharSequence)`. The dialog then belongs to whoever is on screen, and that activity is the one that finishes. The util class no longer needs the `HomeServerActivity` import. In `Splash`, I wrap the check and the start of `HomeServerActivity_` in `runOnUiThread`, pass `Splash.this`, and add a javadoc note that the method must be called on the activity's UI thread. Any other caller of either method still needs a look, and each will have to supply its own activity.

The tests should cover the real launch path: the application first, then the manifest launcher, with a wait for the splash delay before idling the main looper. With the shipped config, the test should see the dialog "Trial period expired." with its negative button, and no started activity. After the button is clicked, the splash should be finishing. A config that passes the check should open `HomeServerActivity`. Because Robolectric keeps static singletons between tests, a reset helper has to clear them after each test.